The positive-button handler of the height picker dialog cannot read the dialog's picker, height list, selected row or save callback, because the dialog keeps them private. As a result, confirming never reports the chosen unit system and height. Pressing save should hand both values to the caller.

HeightPickerDialog keeps initialSystem, onSaved, heightPicker, metricHeights and selectedIndex as private Kotlin properties. The click listener is Java, and it reads these as plain fields: heightPickerDialog.heightPicker, .metricHeights.get(...), .selectedIndex and .onSaved.invoke(...). Private properties give Java no such access. I could add getters and rewrite the listener to call them. Instead I'm marking these properties @JvmField, which keeps the listener's field syntax and matches how DatePickerDialog and WeightTargetDialog expose their state. I'm leaving imperialHeights and initialHeight private, because the listener derives feet and inches from the index alone.

onSaved takes a kotlin.Pair, so the listener must build kotlin.Pair values and call getFirst() and getSecond() rather than using its current ImageResult type. It also has to call getSelectedSystem(). heightPicker is nullable, and the listener already null-checks it before calling clearFocus. A test should pin down these cases. Metric with index -1 gives 170, and a metric index reads metricHeights at that position. Imperial with -1 gives 67. Imperial index 12 gives 4 ft 12 in, which is 60 inches. Index 13 gives 5 ft 1 in, which is 61 inches.